The generated view-binding classes in app.ui.binding are inconsistent. DetailsBinding already implements the standard ViewBinding interface, but its bind step still finds child views through a project-local helper in app.certificate2 instead of the AndroidX view-binding lookup. Sibling binding classes are being moved onto the AndroidX API as well. I want DetailsBinding to do its view lookups the standard way, so the binding layer depends on one well-known API rather than a private helper. Behaviour must not change: the same views are required, in the same order, and a missing view is reported the same way.

DetailsBinding's bind method walks the layout inside a labelled missingId block. For each id it sets the local id, looks the view up, and breaks out on null, so the first missing view decides which id is reported. Every lookup today goes through ViewFinder.findChildView(id, rootView) from app.certificate2, which is imported only for this purpose. Some results are kept as fields (logoutButton, primaryButton, imageView, secondaryText and so on). Others, such as backgroundImage, descriptionText, scrollView and the two bare checks on 2131362577 and 2131362578, exist only to confirm the layout still has them.

The need is consistency, not a bug in the lookups. The class already implements androidx.viewbinding.ViewBinding, yet it leans on a private finder. The neighbouring bindings (ButtonProgressBinding, CameraScanBinding, SignUpFormBinding) are being moved onto androidx.viewbinding.ViewBindings.findChildViewById and off their odd interfaces such as a_2 and LayoutBinding. Leaving DetailsBinding on ViewFinder would make it the one binding still tied to app.certificate2.

The approach is a mechanical swap: replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever ViewFinder.findChildView(id, rootView) appears. The one trap is argument order. The old helper takes the id first and the root second, while the AndroidX method takes the root first, so every call site has to flip them. Both arguments are an int and a View, so a wrong order would not compile, but I still want to read each site. I could wrap ViewBindings behind the old ViewFinder signature to avoid touching the calls. That would only keep the private helper alive, which is what I am trying to drop.

The calls here assign straight into typed locals (Button, Group, ImageView, ProgressBar, ScrollView, TextView) with no casts. That works because findChildViewById is generic in its return type, so the target type is inferred, just as it was with the old helper. The sibling files use explicit casts instead. Either style compiles, and I will keep this file cast-free to keep the edit small. The checks on 2131362577 and 2131362578 compare the result to null without assigning it. Those still compile, since the type parameter falls back to View.

Everything else has to stay as it is. The ids and their order stay untouched, including 2131361916 first and 2131362749 last. The null checks and break missingId stay, and so does the hand-off of buttonPanel to ButtonPanelBinding.bind. Keeping the order matters because it decides which id a broken layout reports. I also need to check whether anything else in the project still imports app.certificate2.ViewFinder. Other bindings are being migrated too, but whether the helper can be deleted afterwards still needs a look.

For tests, I would inflate the details layout, call bind, and assert that each kept field is non-null and has the expected id. Then I would remove a single required view, including one of the unkept ones such as 2131362577 or the background image, and assert that bind fails and names that id. With two views removed, the failure should name the one checked earlier. That pins down that the lookup order and the required set did not change with the swap.